The committee dialog actions are hard to read and maintain. Their fields and constructor parameters have misleading or meaningless names. The confirmed action calls its committee id a "token" and its received flag "needsConfirm", and its parameters are single letters. Each action also keeps unused local copies and a reference to the currency state holder. Please make these classes read clearly without changing their behaviour.

Today ConfirmedDialogAction keeps its committee id in a field named `token` and its flag in `needsConfirm`. Its constructor takes `j`, `z` and `i`. `invoke()` copies the context and id into locals and reads `CommitteeStore.currencyState` into a `g0_2` variable that is never used. It then calls `CommitteeStore.update` with a `CommitteeUpdateAction(index, 1)` and refreshes the widget only when the flag is false. The long is the committee id passed to `update`, so `committeeId` is the honest name. The boolean gates the widget refresh, and `received` describes it better than "needsConfirm", which suggests a confirmation step the code never performs.

I only rename things and drop dead locals. The unused `currencyState` read and the `S.g0_2` import can go. The call order and the `!received` refresh condition stay the same, and I update the comment to use the new name. DialogAction and CommitteeLoader have the same kind of naming problems, so I clean them up the same way. Reading the static `currencyState` may trigger `CommitteeStore` initialisation, but `update` touches the same class anyway. A test should check that `update` gets the id with code 1, and that the refresh happens only when `received` is false.